The network presenters (cart checkout, login, password reset, country list, account balance, profile, third-party binding, marketing legs and others) get the context for their error toasts from the app module's own `AppContext` holder. That ties shared presenter logic to one application class and leaves two places in the codebase providing the app context. We want every presenter to get its context from the base library's application instance instead. The toasts should look the same as now: same messages, shown under the same conditions, for network failures, rate limiting and server-busy responses.

In `CartCheckoutPresenter` every request has the same error handling. In `onError`, an `UnknownHostException` only hides the loading indicator. Any other throwable shows a toast whose text comes from `AppContext.getStoredContext().getString(2131826446)`. In the response handler, a 401 calls `tokenLose()`, and a 429 or 503 shows a toast from `AppContext.getStoredContext().getString(2131826467)`. Everything else falls through to reading the error body. This pattern repeats six times in the file, and the same context lookup appears in the login, leg, account balance, country, profile, third-party bind and password reset presenters.

The context lookup is the only thing wrong here. These presenters build their toast strings from whatever `AppContext` holds, and that class belongs to the app package `com.jalbevio.pocket.application`. The base library already has a `BaseApplication` with a `getInstance()` accessor. Presenters that sit next to `app.event.BasePresenter` should depend on that accessor, not on an app-specific holder. Keeping two ways to get the same application context invites drift, and it blocks moving these presenters away from the app module.

So the fix is a direct substitution. I swap the `AppContext` import for `com.pellarel.baselibrary.base.BaseApplication` and replace each `AppContext.getStoredContext()` call with `BaseApplication.getInstance()`. The arguments passed to `getString` stay exactly as they are. In this file they are the raw integers 2131826446 and 2131826467, the password reset presenter also passes the raw integer 2131826467, and elsewhere they are `R.string` references such as `error_format`, `my_network_error` and `message_server_is_busy`. I also leave the branching untouched: which exception types hide loading, which status codes toast, and the existing `showNetworkError` ordering that the comment in this file describes. I could add a helper on `BasePresenter` that returns the context, but that is a wider refactor and would touch presenters that don't extend it, such as `ThirdPartyBindPresenter` and `ChangeProfilePresenter`. A mechanical swap keeps the review simple.

The edge cases are about timing and identity. These toasts only fire from subscriber callbacks after a request completes, by which point the application object exists. Still, I should check that `BaseApplication.getInstance()` is set in `onCreate` of the running application class and never returns null. I should also check that it returns the same application context `AppContext` did, so locale-dependent string resolution doesn't change. The raw integer IDs in this file only resolve correctly if they still match the current resource table. That was already a dependency of this code, and the swap neither fixes nor worsens it.

Beyond the files I'm touching, I need to search the whole project for any remaining `AppContext.getStoredContext()` callers and migrate them the same way. After that I need to decide whether `AppContext` can be retired or whether something else still relies on it. Each touched file needs its import updated, or it won't compile once the old import goes away.

A test should pin down the behaviour that must not move. With a fake view, an `onError` carrying a non-`UnknownHostException` throwable should produce the toast for resource 2131826446. An `UnknownHostException` should call only `hideLoading`. Responses with code 429 and 503 should each produce the toast for 2131826467, and a 401 should call `tokenLose` with no toast. Running the test under the application class that `BaseApplication.getInstance()` resolves to confirms the context is available when these callbacks run.